The activity's view pager and tab constants are getting new names across the project, and the history-item popup menu code still uses the old ones. That code must follow so the project keeps building. The menu must behave exactly as now. Favorites drops add-favorites and delete-history. Other tabs keep one favorite action depending on the flag. The text tab retitles delete-history to "Delete Text" and the log tab to "Delete Log".

Right now this runnable builds the popup from R.menu.history_item and reads dictionaryActivity.viewPager.getCurrentItem() four times. On TAB_FAVORITES it removes add_favorites and del_history. On any other tab, a true flag removes add_favorites and a false flag removes del_favorites. add_update is always retitled "Modify Word". del_history becomes "Delete Text" on TAB_TEXT and "Delete Log" on TAB_LOG. The activity is moving to the name pager, and the tab that plays the text role is now TAB_WORDS. So every reference here has to point at the new names, as the editor action listener and the suggestion click handler already do; the search watcher never reads the pager. I could add an alias field or keep the old constants as deprecated copies, but two names for one pager would just drift apart. A straight rename at each call site is cleaner.

The risky part is TAB_WORDS. It should probably hold the same index that TAB_TEXT held, and I still need to check that in the activity. If it doesn't, the "Delete Text" title would show up on the wrong page. The favorites tab never reaches the flag branch, and the del_history retitle only runs on the text and log tabs, so favorites is unaffected. A test should open the menu on each tab with the flag set both ways. It should check which items remain and the title of del_history, including that tabs other than text and log keep the resource title.